The dialog code in IntertitialAds that shows the Facebook native ad has small redundancies. It casts a `findViewById` result to `NativeAdLayout` when no cast is needed, and it creates a second `LayoutInflater` even though one is already in hand. This is part of a wider cleanup across the ad code, and behaviour must not change.

In the dialog-building method, an `inflater` already exists and inflates `R.layout.custom_dialog` into `view`. Inside the `nativeAd != null` branch, the code then calls `LayoutInflater.from(context)` again as `inflater1`, only to inflate `R.layout.facebook_native_custom` into `nativeAdLayout`. I'll reuse `inflater` there. I'm assuming it also comes from `context`, or from something with the same theme, so the inflated ad view looks the same. That needs a quick check of where `inflater` is obtained. The explicit `(NativeAdLayout)` cast on `view.findViewById` is redundant because the generic return type is inferred, so I'll drop it. The `(LinearLayout)` cast on the `inflate` result has to stay, since `inflate` returns a plain `View`.

The same kind of tidying is going into the activities' `onBackPressed` (stray nested braces) and into CommonFbNativeAds (fully qualified names, a temporary variable, a double semicolon). None of this should change behaviour. The only check worth making is that the native ad still inflates and attaches inside the dialog as before.